A workout that carries an "activity_story" link gives callers no way to reach that story. I want the workout to expose a reference to its activity story, returning nothing when the link is absent. Then features like likes, comments, privacy and attachments can act on a workout's story without rebuilding the link by hand.

WorkoutImpl already turns some of its links into references. The "user" link becomes an EntityRef<User> through getUser, and another link becomes a WorkoutRef built from the link's id and href. The "activity_story" link is never read, so a caller holding a Workout can't get to the story. Several of the story-facing calls on ActivityStoryManager are moving to accept EntityRef<*>, so a plain ref built from the link should be enough to pass in. I'll add a getter that reads getLink("activity_story") and wraps the id and href in a LinkEntityRef typed to ActivityStory. If the link is missing, it returns null, matching how the entity reports an absent link.

I'm keeping it on the implementation class rather than the Workout interface, so other implementations don't have to change. Callers will probably need a cast or a reference to WorkoutImpl. Tests should cover two cases. When the link is present, the ref's id and href match the link. When it is missing, the result is null.